The mimic chest enemy is still written against the old static helpers for body creation, contact lookup and on-screen effects. It also uses unclear one-letter calls on its animation track and a `dead` flag. The other enemies are being moved to the shared per-instance world, contact handler and screen references and to readable track-time and animation-end names, so this class should follow. It should keep its current behaviour: the same reward timing, coins, messages, sounds and death sequence. It matters because one class left on the old helpers keeps those helpers alive and breaks the move to instance-based references.

Right now MimicChest builds its body through `BodyFactory.createBody` and reads contacts from `ContactRegistry.getContacts(1, false)` in `checkBelow` and `ContactRegistry.getContacts(1, true)` in `checkContacts`. It fires particles, coins and floating text through static `Effects` calls. The opening reward checks `getLayer().c() >= getLayer().a() * 0.7f`, and the death update sets and clears a field called `dead`. In the sibling enemies I'm converting, ArmoredThrower, Walker and BuaLuaEnemy, the same jobs go through `world.createBody`, `contactHandler.getContactMap`, `screen.spawnCoins`/`screen.showMessage` and `getTrackTime()`/`getAnimationEnd()`. The BuaLuaEnemy comment even names `getLayer().a()` for that same 0.7 check. So MimicChest is the odd one out, and the mapping is clear: `c()` is the current track time and `a()` is the animation end.

I'll do a straight one-for-one swap rather than add a local wrapper over the old statics. Wrapping them would keep those helpers around, and the point is to retire them. The contact calls keep their exact arguments, 1 with false below and 1 with true for general contacts, so the same maps are read. The effect calls keep their arguments: `"open_box_par"` at `getX(1), getY(1)`, `rewardType` coins at the top centre, `"+200"` in white, and on death 3 coins and `"+500"`. The 0.7 factor stays, so the chest still pays out at 70% of the open animation. The `SoundManager`, `GameManager.setSoundVolume` and `getSpineRef().setAnim("die", false)` calls stay as they are.

The flag rename needs care. I'm moving from `dead` to `isDying`, set true when the death update starts and false inside the `Timer` task after 0.99 seconds. I need to check that `isDying` is the field EnemyBase or its users actually read. If some other code still reads `dead`, the chest would stop signalling its dying window, so I should grep for leftover readers. The same goes for `world`, `contactHandler` and `screen`: I'm assuming EnemyBase exposes them and that they are set before `createBody` runs. That needs confirming, because a null `world` at body creation would crash on spawn. The timer also refers to `isDying` from an anonymous class, so it has to be an instance field, not a local.

For testing, the class must compile with the old static imports removed. A behavioural check should open a type-1 mimic and confirm that particles, `rewardType` coins and "+200" appear once the track time reaches 0.7 of the animation end, not before. It should confirm that the near-die state clears at that point. It should also confirm that killing the chest sets `isDying`, spawns 3 coins with "+500", plays `enemy_die`, and clears `isDying` and flying after about 0.99 seconds.